The site info panel's `itemStyle` callback, which is forwarded to every cookie card's content lambda, is declared with the wrong callback type. The value `InfoScreens` actually supplies for it, the delete-cookie handler, does not fit that declaration, so the panel's field and constructor disagree with what callers pass. The field's declared type should match the object that really arrives, so cookie cards get a callback of the correct kind.

Right now `SiteInfoPanel` stores `itemStyle` as an `ActionCallback`, and the constructor takes it under that same type with no checks. `InfoScreens` builds the panel by casting `onDeleteCookie` to `ActionCallback`. Meanwhile `CounterAction` and `TabActionRef` are moving from `ActionCallback` to `ClickCallback`. So `ActionCallback` no longer describes what gets passed in this slot. What the delete-cookie handler really is here is a `ChannelSender`. I want the field and the constructor parameter to say `ChannelSender`, and I want the cast at the `InfoScreens` call site to say the same. That way a wrong cast shows up at the call site instead of somewhere inside the cookie card lambda.

I could widen the field to `Object` and cast at each use instead. That would hide the mismatch instead of fixing it, so I'll keep a concrete type. Nothing else about the constructor changes: argument order, the other eighteen parameters, and the plain assignments all stay as they are. Inside `invoke`, or wherever the card lambdas use `itemStyle`, the calls still need a look. Any call through `ActionCallback`'s method has to become a call to the `ChannelSender` one. A test should open the site info sheet with at least one cookie and trigger the per-cookie action. It should check that no `ClassCastException` occurs and that the delete reaches the handler.